The server selection adapters set row visibility with raw integers, 0 and 8. That is why there are comments explaining that 0 means visible and 8 means gone. This makes the binding code hard to read and easy to get wrong. The visibility calls should say what they mean directly, and what users see should not change at all.

In ServerIdSelectAdapterNew's bind method, setVisibility gets plain 0 and 8 in three places. The first is the selected-marker view, driven by item.serverId.equals(selectedId). The second is the right icon in both editMode branches. The third is the divider view, which is hidden only when pos equals items.size() - 1. A comment exists just to decode the numbers. The named View constants have exactly those values, so swapping them in keeps the behaviour identical and lets me drop the decoding note. I'll keep the part of the comment saying that serverId must be non-null, because equals is still called on it.

ServerUrlAdapterNew's currentView uses the same 0/8 pattern, so it gets the same treatment for consistency. Other adapters probably do this too and are worth a look. I'm not touching the logic: the last-row divider check, the rebinding caveats and the per-bind click listener stay as they are. No new test is really needed, since the values are unchanged. If one exists, it should confirm that the selected row's marker is visible, the last row's divider is gone, and the icon is visible in both modes.